The shared binding adapters in features.rotas.rotaplus.shareable no longer sit on a Java `BindingAdapters` class; their static methods are now reached through `BindingAdaptersKt`. The binding classes that call the toolbar-title adapter still point at the old class and need to follow the move so they compile again.

This binding class imports features.rotas.rotaplus.shareable.BindingAdapters. Its executeBindings calls bindNewBrandToolbarTitle on the toolbar with the filter value whenever bit 0x1 (setFilter) or 0x2 (invalidateAll) is dirty. The adapters now live as top-level functions in a Kotlin file, and Java reaches them through the file's facade class, BindingAdaptersKt. So the old import no longer resolves. The fix here is to change the import and the qualifier. The method name, argument order and the 0x3 mask all stay as they are.

I could add a @JvmName annotation so the facade keeps the old class name. That would leave callers untouched. But other bindings also have to switch to renamed adapters such as bindVisibleWhen and bindConflictsSummary, so keeping the old name would only hide the move. Every other caller gets the same rename, including the ones that use fully qualified names inline. A null filter is still passed straight through, so the result depends on the Kotlin parameter type. That nullability still needs checking. A test should confirm that the title is applied both after setFilter and after invalidateAll.